The boot screen's permission handling depends on bare magic numbers: the API level that gates runtime permissions, and the request code matched in the permission result callback. Replace these with named values so the code is clearer and the request code stays in line with the permission helper.

Right now the boot flow calls authorizationSuccess2() directly when Build.VERSION.SDK_INT is below 23, and otherwise goes through checkPermissions(). In onRequestPermissionsResult, the switch handles case 100 and also continues with authorizationSuccess2(). Both numbers are unexplained. The 100 is the worse one, because the permission request probably comes from PermissionUtils, and if that helper's code ever changes, the hard-coded literal stops matching without any warning and the user stays on the boot screen.

I plan to compare against Build.VERSION_CODES.M, which equals 23, so the gate behaves the same. I will match on PermissionUtils.CODE_MULTI_PERMISSION. I still need to confirm that this constant is 100 and is the code used for the request made here. Otherwise the change alters behavior instead of just tidying it. A test should check that granting permissions on API 23 and above reaches authorizationSuccess2(), and that below 23 it is reached without asking for any permission.